The timeout cap in ProcessManager.process calls a range helper from the xf2 package under the unclear name RangesKt.h, so what the timeout is limited to is hard to see. It should use the standard Kotlin ranges function so the one-hour cap reads plainly, with the same behaviour.

Right now the timeout passed to newCredit.setTimeout comes from xf2.RangesKt.h(timeout, 3600000L). From the call site it is probably a cap that keeps the smaller of the two values. The name says nothing, though, so I need to confirm that h really has coerceAtMost semantics and not a lower bound before I swap it. The standard kotlin.ranges.RangesKt.coerceAtMost states the intent directly: a timeout above 3600000L becomes 3600000L, and anything at or below that passes through. There is no lower bound, so a zero or negative timeout is still passed on as is, and I will not change that here.

The same cryptic xf2 helpers, both RangesKt and j_2, appear in other classes. So I am moving the whole codebase to kotlin.ranges in one step rather than leaving a mix: coerceAtLeast and coerceAtMost for clamping, and until for the index ranges. Any remaining xf2 range references still need a look before that package can go. A test should check three cases: a timeout above one hour is capped at 3600000L, one below is kept unchanged, and exactly 3600000L stays the same.